The generated view-binding classes call one-letter helpers on `Utils`, so a reader cannot tell whether a lookup is required or optional. Some comments also say views "must be present" when a missing view is probably tolerated. Each binding should show plainly whether it is optional or required, and the comments should match.

Right now `CountWidgetViewHolder_ViewBinding` binds `containerView` and `textAnimationSwitcher` through `Utils.b`. The comment above them claims both ids must be present in the layout the superclass inflates. The same helpers appear across the other bindings. `b` is used for plain field lookups, `c` for the calendar floating actions menu, and `a` for click targets and casts. So `b` is probably the optional lookup that leaves a field null, and the "must be present" comment misdescribes it. I'll call the descriptively named optional helper and keep the ids, field descriptions and target types as they are. I'll reword the comment so it no longer promises the views exist. Switching to a required lookup is tempting, but that would change behaviour and could throw for layouts that lack one of these ids.

The other binding classes need the same renaming, with required lookups kept required, so the convention stays consistent. Any code that reads `containerView` or `textAnimationSwitcher` still needs a look to confirm it copes with null. A test should bind a view missing both ids and expect null fields with no exception. It should also bind a full layout and check that both fields come back with the right types.